Rotating the screen while an edit dialog is open (editing a short phrase in chat, writing a health record, or choosing a bell change) brings the dialog back in a broken state. After a rotation, these dialogs should simply be gone, and the screen should keep working normally.

Clicking a row in `EditShortActivity`'s `listView` shows a dialog fragment tagged "editshort". The health and bell-change screens work the same way. On rotation, the FragmentManager probably recreates these fragments through their no-argument constructor. That drops the callbacks and row data they were handed, so the restored dialog either crashes or edits against a dead activity. Making every dialog fully restorable through arguments and reattaching listeners would touch each dialog and its host. A shared rule that a dialog dismisses itself when it is recreated from saved state is smaller, and it is acceptable to lose a half-typed edit.

The tests should pin down three things. After opening the dialog (an item click in the chat test, a click on `health_write` for the health screen) and a `rotate`, `findFragmentByTag` returns null: "editshort" in the chat test and "edit" for the health screen. The rotated activity must still accept a fresh item click and finish the edit. For `BellChangeActivity`, rotating with the dialog open must not crash, and the list must still show its first entry afterwards. Other dialog hosts in the project probably need the same check.